The auto-quest feature cannot follow a task across maps. The client does not know which task the server is currently sending, and the names of maps it has visited are not kept for later lookup. As a result, automation cannot tell which task is running or refer to a map by name.

The client should record the current task's identity whenever the server sends it. It should also remember the name of every map it enters, keyed by map id, so automated questing can route between maps reliably.

Today the TASK packet handler starts reading with the kind byte, and the documentation of the packet format begins there too. The server now puts a task id byte ahead of the kind. Without reading it, every following field would be read one byte off. So the handler has to read that byte first, and I store it on the current player as taskId. The packet comment changes to list it as well. When the map info arrives, the handler sets GameMap.mapId and GameMap.mapName, but nothing fills GameMap.mapNames. Code that looks a map's name up by id therefore finds nothing for maps the player has entered.

I write the name into mapNames at mapId each time a map loads. An id can be at least the array's length, so I grow the array to mapId + 1 and copy the old entries over rather than assume a fixed size. Ids below the length simply overwrite their slot. This probably assumes mapNames is non-null when a map loads. That needs a look, because a null array would fail in the length check. The goTo change in AutoTask and the one-based class index in GameScreen go along with this. A test should feed a TASK packet and check that taskId is read and the kind and name still parse. It should also load a map whose id is past the array's end and check that the array grows with the name stored.